The change-email screen's view binding wires its fields wrongly. The two email input fields and the change-email button are not reliably bound to their own views from the layout, so the screen can fail when it opens or act on the wrong view. Each field should hold the child view with its own id and expected type, and the button should still trigger the change-email action.

In ChangeEmailActivity_ViewBinding, changeEmailInputForm and changeEmailConfirmInputForm are assigned with Utils.castView(source, ...). castView only casts the view it is given; it does not look up the id. So each field gets the root source cast to MoeInputForm, or the cast fails. The button path has the reverse mistake. The view is already found with findRequiredView, but the field is then set through a four-argument findRequiredView that takes a class. As far as I know that helper takes no class argument, so this probably does not even compile. The two helpers are swapped.

The fix uses each helper for its real job. The two input fields, looked up straight from source, use Utils.findRequiredViewAsType. The button field casts the view it already has with Utils.castView. That keeps one lookup, so the field and the click listener share a view, and changeEmailButtonView is still stored for unbind. The error strings stay as they are. The same swap is in the ReAuthFragment, CurrentCreditView and TermsActivity bindings, and PasswordResetStartFragment should move from ViewBindingUtils to butterknife's Utils. A test should bind the screen against its layout, check that each field is the child with its own id, and check that a click calls onChangeEmailClicked.